ImeAdapter's text-commit path has leftover statements that do nothing. A timestamp is computed and never used, and a meta-state lookup is called and its value thrown away. They clutter the logic and suggest work that never happens. Remove them without changing how keys and text are sent.

In the commit path of ImeAdapter, `now` is set from SystemClock.uptimeMillis() just before the branch on keyCode 229. Neither branch reads it, since sendKeyEventWithKeyCode is called with only the key code and flags. Further down, when keyEvent is non-null, keyEvent.getMetaState() is called and its result is dropped, even though the comment claims the meta state is being gathered. Both look like leftovers from an earlier design. Nothing reads their results, so they only mislead readers.

Both calls are plain reads without side effects, so deleting them should leave behaviour unchanged. The code value, isSingleCharText and the direct-key decision still come from the same inputs. I also need to check whether SystemClock is used anywhere else in the file. If it is not, its import becomes unused and should go too. A test only needs to confirm that key events and committed text reach the same destinations as before.